The notification detail screen no longer compiles against the current list adapters and deposit screen definitions. Click handlers are attached through a setter method, and the deposits screen is opened with an `id` argument. Both need to match the current API so the screen builds and its navigation and payment taps work again.

This fragment calls `adapter.setClicked { … }` on `PushPayListAdapter` and builds `DepositScreens.MyDeposits2(id = depId)`. The adapters across the app now expose the click callback as a `clicked` property rather than a setter method. The other screens are moving from `setClicked` to assigning `clicked = { … }` in the same way. The deposits screen's parameter also looks to be named `dep_id` now. That name is unusual, but it is what the call has to use, so the named argument `id` probably no longer resolves.

The fix is to assign the lambda to `adapter.clicked` and pass `dep_id = depId`. Nothing about behaviour changes: the handler still looks up `cardsItem?.get(it)` by position, and the adapter is still built from its own `ArrayList` copy. I should still check that `clicked` on `PushPayListAdapter` takes an `Int` position, so `it` keeps the same meaning. A test should confirm that tapping a card opens the payment for the right item and that the deposit notification navigates with the correct id.